The system-bar hiding code in the home screen compares the API level against a bare number and builds its immersive options from raw hex values, each explained only by an inline comment. This is hard to read and easy to get wrong. It should say in named platform terms what it checks and which modes it requests, and behave exactly as it does now. The same version check in the splash and main screens should read the same way.

Right now hideSystemBar in HomeActivity checks Build.VERSION.SDK_INT >= 11. On that path it sets the decor view's system UI visibility to SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, 0x00000800 and 0x00001000. The comments call the last two "immersive" and "immersive sticky". Those values are View.SYSTEM_UI_FLAG_IMMERSIVE and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 11 is Build.VERSION_CODES.HONEYCOMB. I'm swapping in the named constants and dropping the comment that explained the raw flags. Nothing changes at runtime: the constants are compile-time values, so the bytecode comes out the same.

The named immersive constants need a compile SDK new enough to define them. That is probably the case already, but it needs a check. I'm leaving the HONEYCOMB gate as it is, because raising it would change which devices get the call. SplashActivity and MainActivity use the same bare 11, so they get the same HONEYCOMB edit. A test should only confirm that the flags requested still equal the old combined value.